The template model's field names no longer match how the code uses them. The main image field of the template model is set to a downloaded local path or a picked content Uri before the JSON is written again. The sticker image field is likewise swapped for a local file. The fields should be renamed to `localUri` on the template and `uri` on the sticker, since code that reads or writes them must use those names. The JSON stays the same, so saved templates still load.

Today `TemplateInfo.mainUri` is filled from `main_remote_uri` in `fromJson` and written back under that key in `toJson`. The callers mostly store local values in it. `openGreetingsMaker` puts the picked Uri there, and `ReadyMadeActivity` puts the saved path there. `StickerItem.imageUri` holds whatever sits under `uriKey`, either `overlay_remote_uri` or `overlay_uri`. In the sticker loops it is replaced by the cached `localuri` or the downloaded path before the JSON is serialised again. I am renaming the two public fields, to `localUri` and `uri`, and not adding accessors or a separate local-path field. The data flow stays as it is: one slot that starts as the remote value and is later replaced. A second field would mean deciding which one `toJson` writes.

The JSON keys must not change. `main_remote_uri` and the per-overlay `uriKey` stay as they are, and so does the null check that skips text overlays, so templates already in `InvitationMakerDB` still parse. Every reader and writer has to move together. That means the constructor and serialiser of both model classes, `NewMainActivity`, `MainActivity`, and in `ReadyMadeActivity` both callbacks plus the call that starts the template image save. Any remaining reference elsewhere probably still needs a look. I will also update the comment in `openGreetingsMaker` and the one in `ReadyMadeActivity`. A test should round-trip a template through `fromJson` and `toJson` and check that the keys and values are unchanged. It should also check that setting a sticker's `uri` to a local path rewrites the right overlay key, and that a text overlay gets no URI key.